In SquareService, ZTWorldService and ZTWorldMaintainService, every JSON-parse failure inside a network callback builds its own failure Message by hand. Each one sets a `what` code, puts an "errorMsg" string into a Bundle and sends it to the handler. SquareService even has its own private helper for the network-error case. BaseService already offers a common way to report a failure with a code and a message. All of these error paths should report through that one mechanism, so failure reporting stays consistent and there is only one place to maintain.

Right now each catch block for JSONException, plus the one ParseException catch in SquareService, makes a new Message, sets `what` (4098, 4097, 4620, 4868 or 4869 depending on the call site), fills a Bundle under the key "errorMsg" with a localized string, and calls handler.sendMessage. SquareService wraps its 4098/network_error case in a private sendNetworkError(BaseHandler). That helper duplicates what commontFailed(int, String, handler) on the base class probably already does, since other paths seem to use it for failure reporting. I still need to confirm that commontFailed uses the same "errorMsg" key and sets `what` the same way, because handlers read that key.

I'll route each site through commontFailed and pass the existing code and string unchanged: network_error for the SquareService and ZTWorldService sites, server_error for the maintain service, and localcenter_share_error_sync_data for the sync path. I could keep sendNetworkError and just make it delegate. But it would be a one-line wrapper used only in this class, and the other two services have no such helper, so I'll delete it and call commontFailed directly at each site. That leaves one shape everywhere. After the inline blocks are gone, I should check whether the Message and Bundle imports are still used in each file before I remove them. In SquareService they are still used by the success paths.

The edge case to watch is whether commontFailed behaves differently from the hand-built messages, for example by adding extra fields or posting on a different thread. A test should feed malformed JSON to one of these callbacks and assert that the handler receives a message whose `what` matches the call site's code and whose "errorMsg" matches the expected localized string.